The splash screen's view model still refers to the old package layout and helper names that the rest of the app has moved away from. It still uses the old base view model location, the old response and settings types, a getter-style call for the MAC address, an unclearly named removal call on the preferences store, and an opaque logging call. It needs to compile against the consolidated packages so the app builds, and it must keep today's splash flow unchanged.

Today SplashViewModel fetches device settings using the stored account id and DeviceInfo.getMacAddress(). It parses the reply with Gson into BaseResponse<DeviceSettings>. A null result, which is what Gson returns for an empty body, emits nothing after Loading. On a failed response it clears "Configs" through PrefsStore.remove2 and emits Success(false). On a JsonSyntaxException it logs through the unclear d7.a_2.a.d call, sends the body to the details log, and emits an error. The sibling view models now import base.BaseViewModel, model.ApiResponse and model.ConfigData, read DeviceInfo.macAddress as a property, and call PrefsStore.remove("Configs"). This file has to line up with them or the build probably breaks.

I'll keep this to a rename pass and leave the logic alone. I swap the imports and switch the parse type to ApiResponse<ConfigData> in both the generic argument and the TypeToken, so they stay in step. I use the macAddress property and PrefsStore.remove. The opaque logger call becomes Timber.e(e), which I assume is the intended error logger, though I should check that Timber is set up in the project. I keep the null-result behaviour and the clear-then-emit-false branch exactly as they are. A test should check that a failed response removes the stored configs and emits Success(false), and that malformed JSON emits the "JsonSyntaxException: Click show details" error.